Every view controller that needs to dismiss or present something looks up its enclosing navigation controller through the static `ViewControllerUtils.getNavigationViewController(...)` helper. These call sites are verbose and read like Java. They should use the navigation library's idiomatic Kotlin form instead, with behaviour unchanged.

In this product-instruction screen, two places look up the navigation controller through `ViewControllerUtils.getNavigationViewController`. One is the toolbar's navigation click, which resolves the controller on each click because it may not be known in onCreate. The other is the `saveClick` binding. Both then call `dismissViewController(true, null)` through a safe call, so when there is no navigation parent, nothing happens. The navigation package offers a `navigationViewController` extension. I switch both call sites to it and change the import.

Inside the click-listener lambda, `this` is still the controller, but I keep the explicit `this@PcxProductInstructionViewController` qualifier there. The `saveClick` lambda can use the bare property. The lookup must stay inside the lambdas so it is still resolved lazily. I make the same swap across the other controllers, launchers and listeners that use the helper. A test should check that dismissal still happens when there is a navigation parent and is a no-op when there is none.